On the studio activity list, two cases leave the list stuck in its busy state. An empty first result shows the empty message, but loading is never cleared. A later page that comes back with an empty body fails with a crash. Both cases should leave the list idle, and the empty-body page should show the normal error view, so that paging and pull-to-refresh keep working.

Right now requestActions sets loading to true, and only finishLoad or showError sets it back. The empty-result path shows the empty message and calls pullView.finishLoading(), but it never resets loading, so the widget keeps reporting busy. Also, appendActions assumes the parsed Action is non-null. An empty body probably parses to null, so action.getActivitys() would throw. I'll clear loading at the end of the empty path and update the doc comment on requestActions to name all three exits. In appendActions I'll treat a null action as a failed load and send it to showError(null, 0) before pageIndex is incremented, so the page counter doesn't move.

The same pattern exists in the discussion, message and action-message screens, so they get the same two fixes. Tests should open a list and wait for its first page of two rows. They then feed an empty string through StudioActionRequestCallback for page 2 and assert that the error view is visible and loading is false. Separately, they assert loading is false after an empty result.